Two things still go wrong on the album pages. On the album home, the four header grids only get items once four categories match, but four matches can still leave one of the grid's titles without a category of its own. Tapping an item in that grid then crashes instead of showing "未获取到数据，请稍后重试" as the headers already do. In a category's album list, a pull-to-refresh that comes back empty throws off the page counting, so the next load-more asks for the wrong page. Both should behave gracefully, and tests should cover both.

In the album home fragment, `FragZhuanji`, each of the four grid click listeners calls `getCategroyByName(toplists, TOP_x)`. It then reads `category.getId()` and `category.getCategoryName()` with no null check. The grids only receive adapters in the four-category branch, so the old assumption was that a tap always has a category behind it. That assumption fails when four categories match but one title still resolves to nothing. A catalogue of 头条, 头条要闻, 有声书 and 音乐 probably does this: two entries likely satisfy the same title, so the fourth title, `TOP_FOUR`, is left empty. A tap on `gridview4` then dereferences null.

The fix is to guard each grid listener the same way the header taps are guarded. When the lookup returns null, show the same "未获取到数据，请稍后重试" toast and return before anything is put on the intent or started. I could instead tighten the four-category condition so the grids are never populated in this case. But that changes what the page shows, and the header behaviour already sets the precedent of toasting. The comment above the listeners should be updated to say that four matches can still leave a title unmatched.

In `ZjCategoryFragment`, the empty-result branch runs `mCurPage--` unconditionally, after both the refresh path (`stopRefreshing`) and the load-more path (`stopLoadingMore`). On load-more that decrement is right: the page was incremented before the request, so rolling it back makes the next load-more ask for the same page again. A refresh, however, asks for page 1, which was never incremented to. Decrementing there drops the counter below page 1, and the next load-more probably re-requests page 1 instead of page 2. The fix moves the decrement into the load-more branch only. The comment should note that page 1 stays where it is.

For the test file, I need a way to write a small JSON catalogue on the fly and point the `xmly.catalogue` property at it. A helper that writes a string into a temp file with `Files.write` will do. For the home page, I extend the existing load-error test. It builds a fresh `MainActivity` against the four-category catalogue above, resets toasts, and clicks the first child of `gridview4`. It then asserts the toast text and that no activity was started.

For the category list, I trigger a pull-to-refresh directly. `ReflectionHelpers` can fetch the `SwipeRefreshLayout`'s `mListener` from the RecyclerView's parent and call `onRefresh`, followed by an idle. The category test will:
- check the first page holds 20 albums;
- point the catalogue at an empty `albums` array and refresh;
- clear the property, scroll to position 19, and expect 40 items;
- refresh again and expect 20.

The existing failed-page and end-of-list checks then follow unchanged. The 40 after the empty refresh is the key assertion: it pins that load-more still advances normally after a refresh returned nothing.